The compressed-image upload helpers take a confusing argument pair: the order of name and local path flips depending on whether the second is null. Callers misread it easily. The helpers should take a plain local path and remote name, and animal image uploads must keep sending the same files under the same names.

Right now the service calls ftpUploadLittleImage and sftpUploadLittleImage with imgList.get(i) in the "name" slot and imgNameList.get(i) in the "localPath" slot. Whenever that last argument is non-null, the helper passes it on as the local path and the first as the remote name. So in practice the service uploads the file at imgNameList's entry and names it after imgList's entry. The lists' names suggest the opposite, which is probably why this is hard to follow. The helpers are being reduced to a straight (localPath, remoteName) pass-through to upload, with no null-swapping.

To keep this service's behaviour exactly as it is, I swap the two arguments at all three call sites: the FTP and SFTP branches when a synced host exists, and the FTP-only fallback. That way imgNameList still supplies the local path and imgList the remote name. I am not reinterpreting the lists here; whether their names are simply misleading still needs a look. Any other callers of these helpers, especially ones relying on the old null form to keep the file's own name, need checking too. A test should confirm that each branch uploads the same local file under the same remote name as before.